Click handling in the app's list rows and screens refers to a ClickListener from several different packages, implemented sometimes as an interface and sometimes as a class, with handler methods named differently. This leaves the build inconsistent. Every caller should use one shared listener type with one callback name, so click behaviour is uniform.

In InventoryItemHolder, the row's click and the icon's click both pass an anonymous `object : ClickListener` to DialogRoutes.bindClick and override onViewClick(v: View). The override name already fits the shared callback. The supertype is written as an interface, though. ClickListener will resolve, through the listener package, to OnClickListener, which is a class that callers subclass with `ClickListener()`, as the other holders will. Without the constructor call, the anonymous objects will not compile. The fix here is to add the parentheses to both objects.

I am not renaming anything or wrapping the callbacks. The other arguments to bindClick stay as they are: the `true` flag, assetInfoProvider and textProvider. I still need to check that this file's import points at listener.ClickListener. It is also worth a look at whether OnClickListener's constructor has side effects, such as click debouncing, that now apply to these rows. A test should confirm two things. Tapping the row still launches GoodsDetailRouter for the current inventory item. Tapping the icon keeps its existing not-supported and add-goods behaviour.